In the "my MB" list screen, load-more does not stop when a page comes back empty. The "no more data" toast appears, but the user can keep requesting further pages. When a list request fails or errors, nothing happens: the refresh or load-more spinner keeps spinning and the user gets no message. The list should stop paging at the end, recover after a refresh, and clean up with feedback on failure.

Right now, when a page after the first returns an empty list, the code calls refreshLayout.isEnableLoadmore(). That only reads the flag and changes nothing, so load-more stays enabled and the user can keep paging past the end. The fix is to call setEnableLoadmore(false) there. Because the flag is now actually turned off, onRefresh has to turn it back on after it resets pageIndex to 1. Otherwise a pull-to-refresh would leave the list stuck with no way to page. Separately, onFailed is empty and onErr contains only a blank line, so a failed request never finishes the refresh or load-more animation.

I'll have both callbacks go to one shared helper that takes the page that was requested. If the page was greater than 1, it rolls pageIndex back by one, so the next load-more retries the same page, and it calls finishLoadmore. Otherwise, if the layout is refreshing, it calls finishRefresh. In every case it shows errInfo as a toast. A test should check three things: an empty later page disables load-more, a refresh re-enables it, and a failed load-more decrements pageIndex and stops the spinner.